The Qihoo user manager and the extend handler still use the old SDK-manager class and its accessors from the `qihoo.sdk` package. The SDK manager now lives with the payment code in `qihoo.pay` and has a different shape. The integration no longer lines up: user code and payment code each hold their own idea of the current activity, login listener and signed-in user.

Login, logout, the customer-service and forum actions, and sharing should all run through the one shared manager. The signed-in user and the login listener must be visible to the payment flow and the invoke callback.

Today `login` remembers the activity and takes a manager from `QihooSdkManager.forActivity`. It builds the `ContainerActivity` intent against the static `appContext`, with function code 257 and the orientation flag from `ConfigLoader`. It stores the `LoginCallback` in `manager.loginListener` and then calls `Matrix.execute` with a `QihooInvokeCallback` wrapping that manager.

`logout` only runs when `QihooSdkManager.isAvailable(manager.context)` is true. `onLoginSuccess` writes the user into the manager's `user` field after the host listener has run.

The manager in `qihoo.pay` exposes the same ideas under different names:
- `getInstance(activity)` obtains it.
- A static `activity` field replaces both `appContext` and the per-instance `context`.
- The listener slot that `QihooInvokeCallback` reads is `delegate`.
- The stored user is `onlineUser`.

I could keep a thin adapter in the old package. I'd rather not, because the invoke callback finds the listener on the manager instance. Payment code also reads `onlineUser` from that instance. A second wrapper risks splitting that state, so the user manager should talk to the `pay` manager directly.

Ordering matters.
- `getInstance` has to be called before reading the static `activity`, since that call probably binds it. So in `logout` I keep the `getInstance(activity)` call even though the local is no longer used for the availability check.
- `delegate` must still be set before `Matrix.execute`, or results could arrive with no listener.
- Storing the user after the host listener stays as it is, so during that callback the manager still holds the previous user.
- When the SDK is unavailable, logout stays silent and `onLogout` is never called for that request.

`QihooExtend` needs the same treatment:
- the "kefu" path moves to `getInstance` and the static `activity`;
- `shareinfo` goes through `getInstance`;
- "bbs" calls `openCenter` instead of `showBbs`.

Anything else importing `qihoo.sdk.QihooSdkManager` still needs a look.

Tests should pin down the following:
- A login reports `LoginResult` code 0 with `sdk` "qihoo".
- `sess` equals the manager's access token, and `uin` is the hex of that token's hash.
- Feeding `QihooInvokeCallback.onFinished` an empty answer or `{"errno":-1}` yields code 1.
- Logout after login answers `LogoutResult` code 0.
- The manager's static state should be reset between tests so one test's activity doesn't leak into the next.